Hashing an AlipayRedpacketRecord throws a NullPointerException when Gson leaves its type or payload null, although equals accepts nulls. The same mismatch exists in several other model classes. Null fields should hash cleanly, so these objects work in hash-based collections.

Right now hashCode in AlipayRedpacketRecord calls hashCode directly on type and payload. type_name, id and value already go through FileNameUtils.mixStringHash, as its comment says. All five fields are strings filled from JSON, so any of them can be missing. A record with a missing type or payload therefore crashes the moment it goes into a HashSet or becomes a map key. That breaks the equals/hashCode contract, because equals tolerates those nulls.

I'll swap both direct calls for java.util.Objects.hashCode, which gives 0 for null, and add the import. I keep the existing combination intact, type times 31 fed through the mix chain with payload added at the end, so non-null hashes stay the same. I'm fixing the sibling models the same way. A test should hash a record whose type and payload are null without an exception, and check that two such equal records hash alike.